The plugin's admin and player command is registered only under the two-letter label `pi`. That name is generic and can collide with other plugins on the same server. It also says nothing about which plugin owns it. The command should be reachable as `playerIntensify`. Every subcommand must keep working under that name: reload, probability, adminUp, up, createHd, the give commands and tab completion. Permission, console-only and bad-argument refusals must also keep their current messages, so that admins lose nothing except the ambiguous label.

Today every command path in the plugin is reached through the `pi` label. The admin command tests dispatch strings like "pi reload", "pi probability 5", "pi adminUp 12", "pi createHd" and the give subcommands. They also tab-complete against "pi ". The refusal tests in the other test class do the same for the no-permission, player-only, not-a-number, offline-player, unknown-card, missing-argument and unknown-subcommand cases. So the label itself is the only thing I want to move. The subcommand names, their argument order and the messages they produce should stay as they are.

The need is mostly about naming. `pi` is short and generic, so another plugin could plausibly claim it. When two plugins claim the same label, which one wins depends on load order. That is a poor experience for server owners. A label that spells out the plugin, `playerIntensify`, avoids that ambiguity. The command registration probably lives in the plugin descriptor and in whatever code looks up the command by name to attach its executor and tab completer. Both need to agree on the new name, or dispatching "playerIntensify ..." would either fall through to the server's unknown-command handling or reach no executor.

I could keep `pi` as the primary name and add `playerIntensify` as an alias. But then the collision problem stays with the primary label, and the tests would still not show that the long form is first-class. Making `playerIntensify` the registered name is the direct fix. Whether `pi` should remain as an alias for existing users is a separate call. I still need to look at how the descriptor is written before deciding. The tests I'm touching only exercise the long form, so they don't settle it either way.

Edge cases: tab completion is keyed on the command, so after the rename "playerIntensify " must still offer exactly 10 subcommands, including giveIntensifyCard. It must still give "<等级>" for probability, the three card tiers for giveIntensifyCard, "<数量>" at the count position, and online player names at the player position, filtered by prefix. The unknown-subcommand path ("fly") must still answer with the `noCommand` language string. The give commands must still default to one item for the sender when no player is named. Any help or usage text in the language file that tells players to type `/pi ...` probably needs the same update. I should search for that rather than assume.

Beyond the descriptor and registration, the test suites are the other obvious place to update. Every dispatch and tab-complete call in the admin tests and in the refused-commands tests uses the old label. They would otherwise fail, or silently test nothing, once `pi` stops being registered. I'll switch each of those strings to `playerIntensify` and leave the expected messages untouched, since behaviour shouldn't change.

What the tests should pin down is that the full behaviour surface is reachable under the new label. That covers reload applying edited config and hologram settings, and probability reporting "§a强化到 5 级，一百次中成功 100 次" at full bonus. It covers adminUp renaming the held item and firing the event, and createHd writing the sender's world and location. The give commands must put the right items in the right inventories. Tab completion must return the same lists. The refusal cases must still return their exact language messages. If all of those pass through "playerIntensify", the rename is complete from a user's point of view.